The storage code refers to Kotlin runtime types only through short, unclear names like e_2 and a_2 with method a(). Nobody can tell what they are, and they probably won't link against the standard Kotlin runtime. Make them use the standard Kotlin types so the code reads clearly and builds.

ResourcesDirProvider currently extends e_2<File>, implements a_2<File> and exposes its value through a(). That value is a File named "resources" under FileStore's root dir. FileStore hands the singleton INSTANCE to f.e_2.a to build resourcesDir$delegate, so these types are clearly the lazy-initializer pair: a lambda base class and a zero-argument function interface. The fix is to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to rename a() to invoke(). That is the method Function0 declares and the one LazyKt.lazy will call. Keeping a() alongside would not satisfy the interface. The path logic and its comment stay the same.

This cannot be done in one file alone. The Root, Cache and Data providers need the same edit. FileStore's delegates must become Lazy<File> built through LazyKt.lazy, and its null checks must move to Intrinsics. The Function1 callbacks in handlers such as WritePermissionHandler and SelectVideoHandler also need the same treatment, and other places still using the f.* names still need a look. A test should check that getResourcesDir() resolves to root/"resources".